The text watchers for the set-password screen reach into the activity through static helpers that take the activity as an argument. That makes the calls awkward and ties the watchers to accessor-style plumbing. Submitting and refreshing the go-login button's alpha should be ordinary calls on the activity itself, with no change in behaviour.

Today PasswordTextWatcher calls SetPasswordActivity.submit(activity) once the last digit is non-blank, then SetPasswordActivity.updateGoLoginAlpha(activity). The other mode paths also refresh the alpha through the same static helper, including the case 1 branch that falls into an empty default. VerifyCodeTextWatcher does the same. These static forwarding helpers exist only so outside classes can reach activity internals. I want the activity to expose trySubmit() and updateGoLoginAlpha() as instance methods, and the watchers to call them directly on the reference they already hold.

The watchers keep the same conditions and call order. The blank check on lastDigit still guards the submit, and the alpha refresh runs on the same paths as before. Another option is to keep the static helpers as thin wrappers, but that leaves two entry points, so the static forms should go. On the activity side, the new methods need to be visible to the watchers, and every caller of the old statics, probably in other files too, needs updating. A test should confirm that a full code entry submits exactly once, that a blank last digit does not submit, and that the alpha refreshes in both cases.